When an inventory accuracy (Apuracidade Estoque) that carries pre-accuracies is opened from its menu screen and deleted with Excluir, the pre-accuracies linked to it are not handled as they should be. The deletion should remove only the accuracy. Each pre-accuracy it held should stay in the database with its link to the accuracy cleared, so it can be picked up by another accuracy later. Pre-accuracy records are counting work done beforehand, and losing them, or leaving them tied to a record that no longer exists, forces that work to be redone.

An ApuracidadeEstoque holds its pre-accuracies through a list, set with setPreAcuracidadeEstoque, and each PreAcuracidadeEst points back through setApuracidadeEstoque. In the table this back link is the column id_apuracidade_estoque of pre_acuracidade_est. When the accuracy is deleted from ApuracidadeEstoqueFrame, the outcome for that column depends on how the relation is mapped and on what the delete path does. It probably either cascades the delete to the pre-accuracies or runs into the foreign key. Neither is what users want: the pre-accuracy is independent work and should outlive the accuracy that consumed it.

The wanted rule is plain. Deleting the accuracy removes its row, and each pre-accuracy row stays with id_apuracidade_estoque set to null. This is the same "deleted parent frees its children" pattern being pinned down for other screens, such as CT-es kept free of a deleted Lote Faturamento CTe and correction letters kept after their Lote Eventos NFe is deleted. So the fix should follow whatever approach those screens take, not a one-off special case. I still need to check where exactly the cascade or delete logic for ApuracidadeEstoque lives and clear the back reference there, before the parent goes, rather than remove the pre-accuracies.

I prefer clearing the link over dropping the pre-accuracies with the parent, even though an orphan-removal style mapping on the list might look like the natural reading of a parent-owned collection. Orphan removal would throw away exactly the data that should be reused. Leaving the link in place would also be wrong, because it would point at a row that is gone. So nulling the link is the only option that keeps the data and keeps the table consistent.

Edge cases to keep in mind: an accuracy with no pre-accuracies must still delete cleanly. One with several pre-accuracies must free all of them. The items list of the accuracy (setItensApuracidadeEstoque) is a separate matter. The items belong to the accuracy, and their handling should not change. The test uses an empty items list so that only the pre-accuracy link is under examination.

The test belongs with the other sales, supply and stock screen tests. It logs in and saves a PreAcuracidadeEst for the logged company with the registration and accuracy dates set. Then it builds an ApuracidadeEstoque with an empty items list and 50 items per note, links the two both ways, and saves it. It opens ApuracidadeEstoqueFrame, calls findFromPrimaryKey with the saved id, and runs deleteAction to mirror Excluir and confirming Sim. The imports for ApuracidadeEstoque, PreAcuracidadeEst and the frame are needed.

The assertions should pin down both halves of the rule. First, CoreService.simpleFindByPrimaryKey on a CoreBaseDAO for ApuracidadeEstoque returns null for the id, so the accuracy is gone. Second, a native SQL query for id_apuracidade_estoque on the pre_acuracidade_est row returns a single-element list holding null. That proves the row still exists, since an empty list would mean it was deleted too, and that its link is cleared. Querying the column with SQL, not loading the entity, avoids being misled by a cached object in the session.